The positive reinforcement feedback sheet in delivery check-in is not wired into dependency injection. Its middlewares, reducer and mapper have no injectable constructors, and the fragment's dependencies are never provided. The analytics calls also do not line up with the tracking helper's parameters. The sheet should open, log dismissals and submitted feedback against the right delivery and access flow, and then show the thanks screen.

Today `PositiveReinforcementAnalyticsMiddleware` takes a `DeliveryCheckInTrackingHelper` through a plain constructor, so Hilt cannot build it. It calls `sendPositiveReinforcementDismissedEvent` and `sendPositiveReinforcementFeedback` with the named arguments `menuWeek`, `selectedValues` and `message`. The helper's parameters are probably `deliveryDateId`, `feedBackOptions` and `extraFeedback`, which would mean these calls no longer compile; I need to check the helper to confirm. I'll pass the same values under those names: `menuWeek.orEmpty()`, the comma-joined selected values or an empty string, and `extraInfo`. I'm leaving the command's own `menuWeek` field alone. It still lives on `LogDismissEvent` and `LogFeedback`, and renaming it would touch the reducer for no gain.

Next, every class in the graph needs an `@Inject` constructor: this middleware, the load-data middleware, the delegate, the mapper and the reducer. The fragment should become an `@AndroidEntryPoint` with injected `middlewareDelegate` and `reducer` fields. Because the delegate is internal, the field that holds it must be internal as well. The fragment's calls to `TeaScreen`, `AnimationConfiguration` and `PositiveReinforcementScreen` also need their named arguments to match what those APIs expect now. A reducer test should pin the flow. `Init` with a delivery id and access-flow name should emit `LoadUiData(FEEDBACK)`. `SendFeedback` should then leave the state unchanged, emit a `LogFeedback` carrying that entry point and delivery, and load the thanks screen.